The code that loads and deletes sticker packages no longer type-checks against the deletion transaction's constructor and the download task's sticker list. The build needs to compile again with unchanged behaviour, and each call must still get its own fresh id lists.

Right now `LoadPackageStickersLambda` builds `addedIds`, `addedUUIDs` and `deletedIds` with `mutableListOf`. At runtime these are array lists, but their static type is `MutableList<Long>`. `DeleteStickerPackageTransaction` probably declares those parameters as `ArrayList<Long>`, which would explain the mismatch. I could widen the transaction's parameter types instead, but that touches another class, and possibly its callers or Java code, just to fix a local declaration. Casting at the call site would be uglier. Switching to `arrayListOf` gives the concrete static type with the same runtime behaviour. The lists are still created fresh on every call, so the existing comment stays true.

Separately, in `GetStickersCoroutine`, `value.data?.data` is untyped when it comes out of `Containers<*>`. I need an explicit `List<Sticker>?` cast and the `Sticker` import. That cast only checks that the payload is a list, so wrong element types would only fail later, inside the forEach over `stickers`. A test should check that two invocations get independent lists and that the transaction still posts to the returned liveData.